The dialog binding classes extend a local BindingAdapters class and take a BindingComponent in their constructors, not the standard androidx data-binding base class. Because of that they do not fit the regular data-binding machinery. They should behave as ordinary ViewDataBinding subclasses so that standard inflation and casting work.

CartDialogBinding currently extends BindingAdapters, and its constructor's first parameter is typed as BindingComponent. PaymentDialogBinding has the same shape. Elsewhere the code leans on that custom base: EventDispatcher casts its ctx to BindingAdapters, and SingleErrorDialog inflates through BindingAdapters.inflate with a trailing null. I want the bindings to sit on androidx.databinding.ViewDataBinding, so the base class changes and the import is added. I loosen the bindingComponent parameter to Object to match what the androidx constructor expects, rather than keeping a project-specific type that the real base class probably does not know.

The change has to go across all of these together. PaymentDialogBinding gets the same base and parameter change. EventDispatcher's cast moves to ViewDataBinding. SingleErrorDialog switches to DataBindingUtil.inflate without the null argument. Whoever constructs CartDialogBinding still needs a look to confirm it passes something compatible. A test should inflate each dialog and check that the result is a ViewDataBinding and that its view fields are wired to the right views.